The RecyclerView adapters name their parameters in ways that are unclear and that differ between classes. updateAll takes "posts" even though these lists hold notifications, configuration types, headers or cities. addItem does the same. bind takes "part" and "posit", and refreshView and setSelected also take "posit". The notification adapter's bind also builds calendar and date-format values that it never uses. I want consistent, descriptive names and the dead code gone, so the adapters are easier to read and maintain. Behaviour must not change.

In NotificationAdapter, updateAll(posts) clears dataList and refills it from posts. The parameter is named as if it held posts when it holds NotificationModel items. addItem(posts: Any) is empty. The view holder's bind takes part and posit. It sets titleTV and messageTV from part.title and part.body. It then creates two Calendar instances, reads day, month, year and timeInMillis, and builds a SimpleDateFormat("dd MM yyyy"). None of these values feed into anything further down, so they are dead code. Removing them makes the SimpleDateFormat and Calendar imports unused as well.

I am doing a rename-only pass rather than restructuring the adapters. Posts becomes items, the addItem parameter becomes item (items where it takes a list), part becomes item, and posit becomes position. The same names apply in ConfigurationTypeAdapter, PropertyDetailHeadersAdapter and CitesAdapter, including refreshView and setSelected. Comments that mention posts or posit get updated so they still match the code. Inside bind, the parameter named position shadows nothing problematic; the holder is an inner class, and the adapter's own methods use their own parameters. I also inline the temporary in onBindViewHolder. In the headers adapter I drop the needless view!! and the redundant parentheses. Any callers that pass these arguments by name would break, so I need to check for named-argument uses across the project.

Behaviour should stay identical. The same text is set, the same click handlers fire, and the same notify calls happen. The warning that items must not be dataList itself still holds. A test should pin down that updateAll replaces the contents and the item count. The toggle and single-selection semantics of refreshView and setSelected should also stay unchanged.